The application class does not refer to the libraries it actually uses. Its base class, the crash and analytics start-up, the download engine set-up and the fresh-install table creation all go through classes with unclear names that probably no longer resolve, so start-up cannot be read or trusted. The debug switch is also split across several flags. Start-up should use the multidex application base, start Answers and Crashlytics, set up FileDownloader with 15-second timeouts and no proxy, and create all three tables on a fresh install, with one debug flag for everything.

Today `MyApplication` extends `b_2`. Its `onCreate` calls `f_2.a(this, new a_2(), new c.d.a.a_2())` and only then sets the static instance. The database helper's `onCreate` builds the tables through `AppUtils.getTable(0..2).create(database)`. `initSettings` logs the Firebase token through `getInstance().b()`. `initNetwork` assigns `e_2.a` from `DebugConfig.debugMode`, fills two config objects with `a(15000)`, `b(15000)` and `a(Proxy.NO_PROXY)`, and hands them to `q.a(context, config)`. None of these names says what it does, and the imports point at packages such as `c.k.a` and `e.a.a.a` that probably no longer exist here. This file also takes `DebugConfig` from `c.core.base`, while `Prefs` reads `DebugConfig.enabled` and `FileUtil` reads `AppConfig.logEnabled`. That makes three switches for one idea.

I am going to write each call against the real library API. The base becomes `MultiDexApplication`. The first call becomes `Fabric.with(this, new Answers(), new Crashlytics())`, and it stays before the instance assignment as it is now. The token comes from `getToken()`. In `initNetwork`, `FileDownloadLog.NEED_LOG` takes the debug flag. A `DownloadMgrInitialParams.InitCustomMaker` gets a `FileDownloadUrlConnection.Creator` whose configuration sets `connectTimeout(15000)`, `readTimeout(15000)` and `proxy(Proxy.NO_PROXY)`. Then `FileDownloader.init(context, config)` runs. I keep the two timeouts in the order the old calls used. Both are 15000, so a mix-up between them would not change behaviour.

For the tables, I could simply repair `AppUtils.getTable`. Instead I am putting the DAO registry into one helper class, `g_2`, whose `b(int)` builds a fresh `VideoDao`, `SiteDao` or `TabDao` on `MyApplication.database` each time. Index 0 is videos, 1 is sites and 2 is tabs, and any other index returns null. Table creation happens inside the helper's `onCreate` while the database is still opening. A DAO cached earlier could still hold a null database there, and building on demand probably avoids that. The same helper also holds the cached `displayMetrics`, so `IosStyleDialog` has to move to it as well. The debug switch becomes a single `debugMode` field, default false, in a `DebugConfig` in the `app` package. `Prefs.logDebug` and `FileUtil` switch to it, and so does the comment that names the flag. `Prefs.logEvent` and `logError` will call `FirebaseMessaging` subscribe and unsubscribe instead of the unclear `c.i.c.f.a_2` calls.

On edge cases: the Firebase token can be null before registration. `logDebug` already skips a tag or message that `TextUtils.isEmpty` rejects, and that covers null. The instance has to be set before `initSettings` and `initNetwork`, because both reach the context through it, and that order stays. With `debugMode` false by default, FileDownloader's logging is off. Fresh installs still never pass through `onUpgrade`, so creating all three tables in `onCreate` is the only place that matters for them. Other callers of the old `AppUtils` probably need the same switch, and that still needs a look across the project.

A Robolectric test should start the application the way a fresh install does and check that the tables exist and the DAOs round-trip. For example, it can insert a `VideoItem` with `downloadStatus` 2 through `g_2.b(0)`, expect an id greater than 0, and expect `findDownloading()` to return exactly one row. That pins down the table creation and the DAO round-trip.